Once a watch connects, several features never work. The phone does not ask the watch for its compatibility info, so AGPS data is never refreshed and the weather feature does not know which protocol the watch speaks. Fresh weather is never pushed to the watch. Contact sync stalls after the first block. The watch's AGPS data-version reply is ignored. The remote camera and find-my-phone handlers also do not live as long as the background service. All of these should work whenever a watch is connected, without the user opening any screen.

Today the service handles firmware info by saving a few values, posting the sticky FirmwareInfo and calling onAdaptionInfo, and it stops there. It creates AGPSManager and WeatherManager in onCreate and tears them down in onDestroy. It never learns what the watch can do beyond the firmware info, though. In the packet switch it handles DevicePkt power reports, but it ignores the contacts-sync acknowledgement, and it has no case at all for FlashDataPkt.CMD. Nothing turns a finished weather query into a push to the watch. The RemoteCamera and FindPhoneListener components are not owned by the service, so their listening depends on whatever else keeps them alive.

The firmware-info handler is the natural place to chain a getFirmwareCompatInfo request, because the watch is known to be connected and identified by then. I will enqueue it with callbackOnMainThread(true) so the field writes and EventBus posts stay on the main thread. From the result I will keep weatherProto in a field, store GPSChipType under FLASH_INFO/AGPS_CHIP_TYPE for AGPSManager, and post MessageEvent.WeatherCompatInfo, which carries BLE or MTK from the device type plus the protocol as a string, so WeatherManager knows how to query. When the chip type is non-zero, I will send FlashDataPkt KEY_GET_DATA_VER_REQ with CATEGORY_AGPS through sendCommand_a2d, so the watch reports its AGPS data version. A null info returns early. Unsupported and failure only log a warning, since older firmware probably lacks this command and the rest of the flow should go on.

For that version request to mean anything, the packet switch needs a FlashDataPkt.CMD case. On KEY_GET_DATA_VER_RSP I will read the category from the first payload byte and the version as a big-endian int32 from offset 1. I will post MessageEvent.FlashData.GetVersionResponse with the packet's seq so the AGPS side can match it to its request. I will only do this when the payload holds at least 5 bytes, so a short reply is dropped rather than read out of range. Next to the power case, KEY_SYNC_CONTACTS posts MessageEvent.SyncConstants.Response, which probably lets the contacts sender push its next block.

For weather I will subscribe to WeatherManager.Event.OnWeatherQueried rather than poll or push from WeatherManager itself. This keeps all device I/O in the service, next to the other pushes. I will skip the push unless the query succeeded, reported valid data and the device is connected. Otherwise I will read dailycount and the per-day temp_low_, temp_high_ and code_ keys through UTIL.readPre and pass them to pushWeather. The current temperature goes along when weatherProto is 2 or more, or when the stored PROTOCOL_VERSION compares at or above v1.1.60. The city goes along only for protocol 2 and up. Until the compat reply arrives, mWeatherProto is 0, so only the firmware-version test can enable the current temperature. The parsing assumes hasValidData means those keys hold integers, and that still needs a look in WeatherManager.

The remote camera and the find-phone listener will be built and given onCreate in the service's onCreate, and given onDestroy in its onDestroy, beside the managers already there. That way they run exactly as long as the service. This needs imports for VersionUtils, FirmwareCompatInfo, RemoteCamera, FindPhoneListener, UTIL, FlashDataPkt and Endian.

A test should check several things. A compat reply with a non-zero chip type sends the AGPS version request and stores the chip type. A zero chip type stores the value but sends no request. A 5-byte version reply yields the right category and big-endian value, and a 4-byte one posts nothing. The weather push includes the temperature and city only under the protocol and version rules above, and nothing is sent when the device is disconnected or the query failed.